The check that at least one identification document is entered on a customer record ignores the RNC. A customer whose only document is an RNC wrongly gets the "no document" error. RNC should count as a valid document, so such records pass this check.

In lbl_CHK_LOC_FIELDS the "at least one document" test ANDs four emptiness checks: _Y_L_CU_CIDENT, _Y_L_CU_NOUNICO, _Y_L_CU_ACTANAC and _Y_LEGAL_ID. Only when all four are empty does it go on to set _Y_NATIONALITY from field 28 of _R_NEW and raise the error. The comment even says RNC is not among the documents tested, so a record with only _Y_L_CU_RNC filled is rejected. The fix is to add op_equal(_Y_L_CU_RNC, "") as one more term in the op_and chain, so every one of the five must be empty to trigger. I'll also rewrite the comment to say RNC is one of five.

Placement inside the chain doesn't change behaviour. The rest of the branch stays as it is, and the error still targets CIDENT for "DO" and the first LEGAL.ID otherwise. Whether _Y_L_CU_RNC is loaded before this label still needs a check. Tests should cover three cases: only RNC set passes, all five empty still errors, and any single other document still passes.